In SkinResourcesUtils, the two status-bar methods read Build.MANUFACTURER into a local variable named only `str`. That name says nothing about what it holds, so the vendor checks for Xiaomi and Meizu are harder to read than they need to be. The local should get a descriptive name. Behaviour must stay exactly the same.

Both methods follow the same pattern. They return early if the activity is null, read Build.MANUFACTURER into `str`, and compare it against "Xiaomi" and "Meizu". On a match they call setMiuiStatusBarDarkMode or setMeizuStatusBarDarkMode, passing false in the first method and true in the second. After that they set the standard system UI flags. The only problem is the vague name `str`. Renaming it to `manufacturer` makes each branch read as a plain vendor check.

I am keeping the change to a local rename in both places. I am not pulling the shared vendor dispatch into a helper. That would also tidy the duplication, but it is a larger structural change than a readability fix calls for. The comparisons keep the literal on the left, so a null MANUFACTURER still compares safely. Nothing outside these two methods refers to the local, so nothing else has to change. The existing behaviour is the thing to protect: the right vendor hook and dark-mode argument still run for each manufacturer, and the standard flags still get set afterwards.